The full-width button in this composable builds its click handler from a class whose name suggests text formatting, although it serves as a Function0 click action. This misleads anyone reading or changing the UI code. The click action should carry a name that reflects its role as a runnable callback.

Inside the composer's remember-style block, when `changed2` is true or the cached value is `emptyMarker`, the code builds `onClickAction` as a `TextFormat` taking `callbackFn`, the selector 9 and `priceTable`. It stores that with `composer.j0` and casts it to `Function0` for `u3_2.k`. `changed2` depends on `callbackFn` and `priceTable.ordinal()`, so those two inputs control the caching. The class name says nothing about running an action. The integer argument probably picks which branch of a shared dispatcher runs, so the name hides what the click does. I give the class a name that describes it as an action runner and keep the constructor arguments and the caching as they are. I do not rewrite the lambda inline, because the shared multi-case class is probably used at other call sites with other selectors. The rename has to reach every construction site and the class itself, and I still need to check those. A test should confirm that tapping the button still calls `callbackFn` with the same `priceTable`.